The main keys screen matches users by `getIdentifier()`. The rest of the app identifies a user by `getUserId()`: notification tracking maps are keyed by it, and transaction ownership checks compare against it.

Because of this mismatch, the main list may fail to notice that a key was removed from storage. It may also insert a duplicate instead of finding the existing entry, or miss an update for a changed user. The list should detect removals, insertions and updates using the same user id as the rest of the app, and its log messages should report that id.

In the fragment, three places compare `PCUser` instances with `getIdentifier().equalsIgnoreCase(...)`. The first is the refresh pass, which walks the grouped items and drops any key not found in `actualUserInfo`. The second is the insertion path, which looks for an existing entry to get its `groupIndex`. The third is the update path, which swaps in the new user and calls `notifyItemChanged(groupIndex)`. The "still exists", "removing from list" and "was updated" log lines also print `getIdentifier()`.

Elsewhere the code treats `getUserId()` as the user's key. `MainViewModel` looks up tracked transactions and operations by it, and `TransactionViewModel` checks a transaction's owner against it. If the two accessors don't return the same value, the fragment's matching diverges from everything else. Other files are moving `PCUser` and related calls onto descriptive accessors such as `getUserId` and `getLabel` at the same time, so `getIdentifier` probably should not remain in use here.

The fix is to switch every comparison and log line in the fragment to `getUserId()` and keep `equalsIgnoreCase`, so matching stays case-insensitive exactly as now. I will not add null guards. Today a null id throws from the same call, and changing that is a separate decision. The block that updates a changed item matches on `updatedItem.equals(changedInfo)`, not on the id, so only its log line changes. Any remaining `getIdentifier` callers in files I haven't touched still need a look.

A test should cover four behaviours:
- A refresh that no longer contains a key removes exactly that key.
- Inserting a user whose id differs only in case resolves to the existing group position instead of adding a new row.
- An update to a known user replaces it in place and notifies the correct group index.
- The log text now carries the user id.